The episode screen's "Delete file" action, reached from both the numeric case 19 path and the R.id.delete menu item, calls a deletion method on the audio cache that no longer matches the cache's API. Deleting a downloaded episode should work again from both entry points.

When audioCache is bound, both delete paths call audioCache.deleteFile(getCurrentFileUri()). When it is null, they fall back to sending an Intent with the AudioCache DELETE action. The cache's method is now probably named delete rather than deleteFile, so these direct calls no longer line up with it. The fix is to call audioCache.delete with the same URI in both places. I could send the Intent every time instead, but that would drop the direct path when the cache is already bound. I leave the null-check branches and the Intent fallback as they are.

Before changing anything, I need to confirm that the cache class really exposes delete taking the URI type returned by getCurrentFileUri, and that it removes the file the same way deleteFile did. I should also search for any other callers of deleteFile. A test should check that both the case 19 path and the menu-item path delete the current episode's cached file when the cache is bound, and still send the DELETE intent when it is null.